The login code watcher still calls the old ActivityLogin accessors and the old NetworkClient API field. The rest of the app is moving to the renamed names, so this file no longer lines up with them and will probably not compile. The verification flow needs to keep working exactly as it does now.

When the typed code reaches ActivityLogin.maxRetries characters, LoginCodeTextWatcher clears the status text and takes the phone number from the activity. It then sends requestVerification with Integer.parseInt of the text, queues a LoginVerifyCallback, and only after that starts the verify loading. The other activities are switching from networkClient.apiService (and in one place .api) to apiInterface. So this watcher has to follow, and it also has to use the activity's renamed static helpers: accessStatusText, accessPhoneNumber and accessShowVerifyLoading. Those helpers need to exist in ActivityLogin, so I still need to check that file.

This is a rename only. I keep the order the same: clear the status, queue the request, then show loading. The existing quirks stay as they are, since they are already described in the comments. Leading zeros are dropped, non-digit text throws, and retyping a digit resends. A test should check that a full-length code clears the status, calls requestVerification with the phone number and the parsed integer, and then triggers loading. A shorter code should do none of these.